Several constructors and init methods in the solver and grid-generator factories take single-letter parameters such as r, c, s and l. A reader can't tell what they hold without tracing the call sites. In the solver's init, r is actually the symbol list and not rows, which makes the rows/cols setup confusing. The parameters should have descriptive names that match the fields they fill. Behaviour must not change.

Today Board's constructor takes s and c and copies them element by element into its symbols and cells fields. Cells are copied through copy(). Solver.init takes r and c. It sets both rows and cols to r.size(), stores r and c in the symbols and cells fields, and passes them on to a new Board. The name r suggests rows, but it is the symbol list. That happens to fit, because the grid is square with its side equal to the symbol count. GridGenerator.init in the other factory has the same problem with l and s.

I'll rename the parameters to symbols, cells and label so each signature says what it expects. Because the new names shadow the fields, every write to a shadowed field has to go through this. The Board loops must read the parameters, which is the correct behaviour. The unqualified label = l in GridGenerator.init needs to become this.label = label. Without that, the line would assign the parameter to itself and leave the field unset. Solver.init already qualifies this.symbols and this.cells, and it writes rows and cols bare. Those two aren't shadowed, so they can stay as they are. The only callers that see a difference are callers using names, and Java has none. Existing tests should pin down that the label, symbols, cells and square dimensions still reach their fields, and that Board still makes independent copies of the cells.